The login service still starts the native library with hard-coded paths under the external storage root and sends heartbeats without identifying the logged-in number. Broadcasts raised from native callbacks also have no application context to send through. The library's current interface needs to be used instead, so that login, heartbeat and the new messaging and file-transfer features work together.

Right now `LoginService.onCreate` only logs and registers its receivers. The init timer calls `JniFunction.init` with two paths built from `Environment.getExternalStorageDirectory()`, one ending in "/rztjni/" and one in "/ztj/client/jniCmdData". While `m_loginOK` is true, the heartbeat task calls `JniFunction.heartbeat()` with no arguments. The library now takes no path arguments at init; I'll call `JniFunction.initer()` and keep logging the result. For the heartbeat, `JniFunction.sendHBTPackage(m_myNum)` carries the number, so it's still gated on `m_loginOK`. One edge case: I should check that `m_myNum` is already set whenever `m_loginOK` is true, or the heartbeat goes out with an empty or stale number.

Native callbacks, such as `ftFunction`'s progress callback into `JniBroadcastSender.broadFtProgress`, need a Context to broadcast. I'll hand `JniBroadcastSender.setContext(getApplicationContext())` the application context in `onCreate`, before `regBroadcast()`. That way it's set before the init timer runs, and the long-lived static holds the application context rather than the service. `FtService` initialises `ft_interface` on its own. Tests should check that init runs without the old paths, that heartbeats carry the current number only after login, and that the sender's context exists before any callback fires.